Two test support classes, FeedJobsTest and ShopTestSupport, each carry an identical copy of the helper that makes the app's requests fail as if the phone were offline and then brings it back online. The duplication should go, and any backend-backed test should be able to simulate offline and online without copying code again.

Today the helper exists twice: private in FeedJobsTest and protected in ShopTestSupport. Both versions work the same way. To go offline they bind a ServerSocket on port 0, note its port and close it at once. That port goes into the https.proxyPort system property, so connections fail. Going online puts backend.port() back. Either way they evict OkGo's connection pool so no pooled connection skips the new setting. Both classes already extend BackendTestBase, which owns backend, so the helper belongs there as a protected method.

I'll keep its body and the online(boolean) name and signature, so existing calls compile without edits. Then I'll delete both copies and the ServerSocket imports they used. The OkGo import in ShopTestSupport goes too, though I still need to check that nothing else in that file uses it. In the base class I add imports for IOException and ServerSocket. OkGo is probably already imported there, but I should confirm that. One caveat remains: the closed port could in principle be reused before the request runs, which stays as before. The existing offline and online tests in both classes should pass unchanged, and that is the check.